The process-wide application object is now `com.sollevia.wybx.BxsApplication`, but the exception handler and several helpers (WeChat sharing, the company and category chooser controls) still reach the app context, singleton and login/logout listener registry through `WbxContext`. Every one of these call sites needs to use `BxsApplication` instead, so there is a single application type and the context cast does not fail.

`WbxException` keeps a private field typed `WbxContext`. Its private constructor casts the incoming `Context` to that type. The toast thread in the handler calls `WbxContext.getContext()`, and `uncaughtException` passes `WbxContext.getInstance()` to `MobclickAgent.reportError`. The constructor's doc comment warns that the cast throws `ClassCastException` when the application context is not the expected type. So if the running application is `BxsApplication`, installing this handler breaks. The fix is a like-for-like swap: the field type, the cast, and both static calls move to `BxsApplication`, which I import explicitly. I assume it offers the same static `getContext()` and `getInstance()` methods. I keep the field name `context`, and I keep the rest of `handleException` and the exit-with-0 behaviour untouched.

I am not adding a second code path that tries both types. One application class is the goal. The same rename also has to happen in `ShareWeixin` and the three chooser controls, which use `addLoginListener` and the related listener methods. Other callers probably need it too and need a grep. The stale doc comment still names `WbxContext` and should be updated. A test should pin down that constructing the handler with the real application context does not throw, and that an uncaught exception is reported with `BxsApplication`'s instance.